The verify screen can crash when a signup "Continue" or resend-email request finishes after the user has left or the activity is being torn down, because the progress dialog is dismissed unconditionally. Both callbacks should close the dialog only when that is still valid, so late network responses stop crashing the app.

Today `onSignupContinue` calls `progress.dismiss()` with no checks. The comment assumes `progress` is always set, since this callback only follows a Continue click. That holds for null-ness, but not for lifetime: if the activity finishes or is destroyed before the async response arrives, dismissing a dialog whose window is gone can throw. `onResendEmailVerify` already guards against `isFinishing()`, a null `progress`, and a dialog that is not showing. It does not check `isDestroyed()`, so a destroyed but not finishing activity can still slip through.

I'll use one condition in both callbacks: `!isFinishing() && !isDestroyed() && progress != null && progress.isShowing()`. I could move the dialog into a lifecycle-aware fragment or cancel requests in `onDestroy`, but that is a bigger change than this crash needs. The code after the dismiss, like `Dialog.showMessage(this, ...)`, can still run on a dead activity, so that probably needs a look too. A test should deliver each callback after the activity is finished or destroyed and assert there is no crash. It should also check that the dialog is still dismissed in the normal case.